The menu's update and render steps can both start at once: each checks that the other is idle and only then marks itself busy, so both can pass their checks together. I want them never to overlap, so the menu never draws half-updated state.

Right now the update method spins while `drawing` is true and then sets `updating`. `render` returns early if not `initialized`, otherwise spins while `updating` is true and then sets `drawing`. The check and the set are separate steps. If both threads find the other flag false at the same moment, both set their own flag and run together. A sleep or a longer spin would only make that window smaller. The fix is to make each check-then-set one step by putting both under the same monitor, `this`. The waiting itself I keep as a busy spin, not wait/notify, to change as little as I can. The menu's `GameScreen` counterpart has the same race between `runBusy` and `paintBusy`, so it gets the same fix.

Where each flag is cleared, and whether `drawing` and `updating` are volatile, still needs a look. A thread spinning inside the lock may not see the other thread clear the flag. A test should start update and render at the same time, many times over, and check that they never run together and that neither hangs.